When a card view is rebound for a different pro-player card, the portrait containers can keep the bitmap background from the earlier bind. A stale image then shows behind or instead of the new card's portrait. Each bind should start from clean containers.

CardViewBinder looks up the two pro-player containers, renraNex and renraNexWoman, and calls removeAllViews on both before filling in the current card. That clears stacked child portraits, but a background drawable set on a container in an earlier bind stays in place. Because card views are recycled, a view that once showed a card with a bitmap background keeps that background after it is rebound to a card without one, or to no card at all when renraNexCard is null. The fix is to also set the background of both containers to null in the same reset block.

I am resetting both containers, not only the one the current card will use. hasBeard decides which container is used and the other one is hidden, but a later bind could show the hidden one again with its old background. The null-card path benefits from the same cleanup. I will update the comment so it covers backgrounds as well as portraits. Any code that sets a background later in the bind still applies it after this reset, so it probably needs no change, though I should check that no background is set before this point. A test should bind a card that sets a background, then rebind with a null card or a card without a background, and check that both containers have a null background and no children.